Opening a second entry of a resource archive after reading some of an earlier one lands at the wrong position, so the later entry returns wrong bytes. Entries opened in archive order should each read their own data. Short reads of archive headers and setting names should not silently leave zeros.

Today `openEntry` calls `stream.skip(e.flags)`. `readIndex` stores an entry's offset from the start of the entries' data in `flags`, but `skip` moves from wherever the stream currently sits. That only works for the first entry opened. After entry "a" has been opened and partly read, skipping by "b"'s full offset overshoots. Since the stream is read forward and not seeked, I'll record the offset of the current entry. The distance to skip is then the target offset, minus that recorded offset, minus what was consumed of the current entry. That consumed amount is `Math.min(currentEntryIndex, currentEntrySize)`, so an index that ran past the size can't skew it. At first the offset, index and size are all zero, so the first open still skips exactly `flags`. Entries can still be opened only in archive order.

Separately, `stream.read(identifier)` and the name read in `Setting` can return fewer bytes than the buffer holds and leave zeros. I'll switch both to `readFully`. The stream types probably support it, but that still needs a check. The test should open "a", read one byte, then open "b" and expect {7, 8, 9}.